The theme settings screen still uses the old wiring that other activities are dropping. That includes the rxbinding2 toolbar bindings, the old `decoration` package and the hand-rolled `ActivityInjector`. It also uses the toolbar include's old binding name and the old accessor on typed preferences. Those other activities now use Dagger's Android injection, the `decorations` package and the non-2 rxbinding packages, so this screen is out of step with the rest of the app. It should be brought in line with that shared setup without changing its behaviour: the same toolbar navigation, stored-theme preselection and injection timing.

Right now `ApplicationThemeSettingActivity` calls `ActivityInjector.inject(this)` before `super.onCreate`. It listens for toolbar navigation through `com.jakewharton.rxbinding2` `RxToolbar` on `binding.toolbarComponents.toolbar`, imports `SideSpaceDecoration` from `decoration`, and reads the saved theme with `preferences().typed("application_theme", ApplicationTheme::class.java).get()`. The sibling activities being migrated now use `AndroidInjection.inject(this)`, `com.jakewharton.rxbinding` and `decorations.SideSpaceDecoration`. Left alone, this file probably stops compiling once the old packages go away.

I'm swapping each of these for the shared equivalent rather than keeping local shims. `AndroidInjection.inject(this)` stays before `super.onCreate`, because the existing comment notes that `preferences()` and `analytics()` are used later in `onCreate`. The toolbar now comes from `binding.header.toolbar`. That assumes the layout's include has been renamed to `header`, and I still need to check the layout XML for that. The typed preference accessor becomes `value()`. The null case is unchanged: `?.let` skips `setSelectedTheme` when nothing is stored, so the adapter keeps its own default.

Other things to check: the activity needs an injector binding (a `ContributesAndroidInjector` entry or similar) in the Dagger module. `VoidToUnit` must exist in the new rxbinding internal package. `autoDispose` with `BaseActivity.DisposeScope()` stays as it is. A test should pin down that the stored theme is preselected, that no selection is forced when the preference is empty, and that tapping toolbar navigation still does what the subscriber does today.